The icon's constraints in the locale header do not use ConstraintLayout Compose's standard API. They call `safeTo` helpers and link a baseline to a horizontal anchor. The icon should be centred vertically on its anchor and aligned to the parent's end, using the real library calls, like the other header constraint objects.

Right now `IconConstraints` calls `safeTo` on top, bottom and baseline. It ties the baseline to `scope.reference.end`, so a vertical anchor is linked to a horizontal one. That cannot express "sit at the end". It only works through whatever `safeTo` does, which is unclear and needs a look. The KDoc repeats the same confused idea. I want top and bottom linked to the anchor with `linkTo`, so the icon centres vertically on it, and its end linked to `scope.parent.end`. No margin is needed, so there is no `dp` import here. That differs from `BodyConstraints`, which carries a 16 margin.

The sibling title, subtitle, body and spread constraints are being moved off `safeTo`, `horizontal` and `scope.reference` in the same way, so I follow their pattern. I rewrite the KDoc to say the end goes to the parent's end. A test should check that the icon's top and bottom track the anchor and that its right edge meets the parent's right edge exactly.